Several static accessors on SogouIME have names that do not match what they return, which makes the commit, key-action and message-handling code hard to follow. The object behind toastIconView holds candidate state such as the mode, the hotword list and computeValue, not a toast icon. Two differently named accessors, candidatePopup2 and candidatePopupLayout, appear to reach the same input view. The association "controller" behaves like a view, and inputState is something that gets refreshed. I want these accessors named for what they actually are, consistently at every call site, with no change in behaviour.

In this handler the commit paths reach IME internals through static SogouIME accessors, and several of those names mislead. toastIconView(ime) is read for hotwordEligible, hotwordList, mode and computeValue(what). That is candidate state: the hotword fields decide whether the hotword view opens, and the mode whether a dialog shows or the text is logged as "input3". candidatePopup2(ime) supplies getFloatInfo().getStartIndex() for the global index appended as "#arg1,global". associationController(ime) supplies getAssociationCount() there and is disabled with setEnabled(false) in both commit callbacks.

Elsewhere the picture is the same. candidatePopup2 is what ImeMessageHandler passes to setInputView, so it is the input view. candidatePopupLayout gets resetView, requestLayout and getLocationInWindow, and is probably the same view reached under a second name. associationController is passed to setViewAlpha next to the input view, so it behaves like a bar view rather than a controller. inputState is only null-checked and refreshed. The names hide what each object is, and two names for one view invite confusion about whether they ever differ.

I plan a straight rename. toastIconView becomes candidates, both candidatePopup2 and candidatePopupLayout become inputView, associationController becomes associationBar, and inputState becomes inputController. I considered keeping the old accessors as deprecated aliases to make the move gradual. But aliases would preserve exactly the duplicate-naming problem I want gone, since the candidatePopup2 and candidatePopupLayout pair already shows what that costs. Wrapping the fields in richer methods would also be more than the problem asks. Renaming every caller at once keeps one name per object.

Since this is meant to change no behaviour, I keep every expression intact apart from the accessor name. The hotword branch still needs isHotwordsEntryEnabled, hotwordEligible and hotwordList.size() == 1. The mode comparisons against 1, 2 and 0 stay. The global index still adds the float start index, the association count and arg2. The null checks elsewhere, such as the one before getLocationOnScreen and the ones in ImeMessageHandler around resetView and refresh, stay exactly as they are. The one point to confirm is folding candidatePopupLayout into inputView. I need to check in SogouIME that both accessors really return the same field. If they don't, the getLocationInWindow offsets and the resetView in message 21 would act on a different view.

The accessor definitions in SogouIME itself have to change. So does every caller: CandidateCommitHandler2, KeyActionHandler, InputDispatcher, ImeMessageHandler, and any other class that uses these names. A build that still compiles is the first check that nothing was missed. I also need to search for reflective or string-based uses of the old names, though I don't expect any.

A test should pin down that outputs stay the same. For a known float start index, association count and arg2, the appended trace should still read "#arg1,<sum>". KeyActionHandler's "#<candIndex>,<offset sum>" trace should also be unchanged, as should the logged x offset being negated in landscape. The hotword branch should still open only when exactly one hotword is listed. Pinyin input in mode 0 that is neither a valid key nor a symbol key should still log "input3" and count as consumed.